Composable and callback lambdas across the UI code return the unit result through an unclear alias, `B3.A_2.a`, not Kotlin's own `Unit.INSTANCE`. This hides intent and ties callers to an odd helper type. Each of these lambdas should return the standard Kotlin unit value so the code reads plainly.

Right now `AutoSizeTextLambda.invoke` draws the monospace text through `S2.k_2.b` and then returns `B3.A_2.a`. The same pattern repeats in many other lambda classes, such as `NoopAction`, `PinPad`, `InputDialogContent`, `ChannelListItem` and `PinCharHandler`. What `B3.A_2` is remains unclear. It probably acts as a unit singleton, but readers have to go and check. `kotlin.Unit` is already on the classpath (`InputDialogContent` imports `kotlin.jvm.functions.Function1`), so returning `Unit.INSTANCE` states the intent directly.

In this file the job is to import `kotlin.Unit` and swap the return value. The drawing logic stays untouched. I could alias or wrap `B3.A_2`, but that keeps the indirection. Any place that types a local as `B3.A_2`, as `InputHandler` does, must change its declared type too, or it won't compile. I also need to check whether anything compares these results by identity against `B3.A_2.a`. If something does, those comparisons would break. A test should confirm that `invoke` returns `Unit.INSTANCE` and that the composition still renders.